Several UI test classes built on the shared main-screen test base each carry their own private copy of the same helpers. One opens the main screen on a tab and taps a key there, one opens Settings from the settings icon, and one types a PIN into the PIN dialog. These copies have drifted in signature. Tests should share one version of each so they stay consistent and new tests don't add another copy.

Today PasskeysTabTest has tapOnPasskeysTab, FingerprintsTabTest has tapOnTab, and both do the same thing: open main, click a tab id (item3 or item4), idle, tap the key. PIN entry exists in three forms. PasskeysTabTest and SettingsTest take only the PIN and fetch dialog() themselves. FingerprintsTabTest takes the dialog explicitly. Opening Settings is duplicated too, and it differs only in return type: PasskeysTabTest returns the built activity, while UsbKeyTest returns the ActivityController. I'm moving all three into OnMainScreen. The tab helper takes the tab's view id. Settings returns the controller, because callers that want the activity can call get() and UsbKeyTest probably needs the controller itself. PIN entry takes the Dialog explicitly. It is static like the Fingerprints version, so callers write enterPin(dialog(), PIN), which makes clear which dialog receives the PIN.

The base class needs imports for EditText and the app's R. The subclasses need the leftover Dialog, shadowOf and Robolectric imports checked and dropped where they become unused. This is a pure refactor. The existing tests should pass unchanged in behaviour, and that is what confirms it.